When starting a voice recording fails, the recorder is left half-initialised and an empty or partial file stays on disk. When preparing playback fails, the code still calls start on a player that never prepared. After playback finishes or errors, the manager keeps a reference to a released player. Failed recordings and finished playback should leave the manager clean so the next record or play works.

In the record-start path, each of the three catch blocks (IllegalStateException, IOException, and the generic Exception) only prints the stack trace and returns false. The recorder stays allocated and recordFile still points at a file that is probably empty. I want a small private helper that calls releaseRecorder, then deletes recordFile and nulls it if one exists, and I will call it from every catch before returning false. Deleting the file matters because callers may treat a non-null recordFile as a real recording. In the play path, the catch blocks around player.prepare() fall through to player.start(), which would throw on an unprepared player. Each of them should call stopPlay and return, so cleanup goes through the existing path. I still need to confirm that stopPlay copes with a player that never reached the prepared state.

The completion and error listeners release their own mediaPlayer but never clear instance.player, so a later stop or play could touch a released object. In both callbacks I will null instance.player, but only when it is the same object the listener owns. That guard matters because a new playback may already have replaced the player, and clearing it unconditionally would orphan the new one. Tests should check three things: a forced start failure leaves no file and no recorder behind, a prepare failure never calls start, and instance.player is null after completion while a newer player is left alone.